The background task that checks and connects each API client during the connecting phase still uses our own wrapper types: our own API client type, our own availability checker, and our own progress-callback type. The connecting state, the client implementation and the progress callbacks now all use the Play services library's own API, client and availability types. This task therefore no longer fits the map it is given or the availability object it is handed. It should work directly with the library's client, availability-check and progress-report types so the whole connecting path fits together again. Its checking and connecting behaviour must stay exactly as it is.

Today `runLocked` builds an `AvailabilityChecker` from `ConnectingState.getAvailability(owner)` and walks the `clientCallbacks` keys as `ServiceApi.ApiClient`. It splits them into two lists. A client that reports `requiresAvailabilityCheck()` and whose `ClientProgressCallbacks` is not optional goes into `checkedClients`. Every other client goes into `otherClients`. It scans `otherClients` and stops at the first one that checks as 0. It scans `checkedClients` and stops at the first nonzero result. Afterwards it starts sign-in if there is a session. Then it loops over every client again. A client that needs the check and fails it gets a `ClientUnavailableCallback` posted through the client implementation. The other clients go down the connect branch.

The neighbouring code has already moved to the library types. `ApiClientImpl.clients` is now keyed by `Api.AnyClientKey<?>` with `Api.Client` values. `ConnectingState.begin` fills a `Map<Api.Client, ClientProgressCallbacks>`. `getAvailability` now returns a `GoogleApiAvailabilityLight`. `ClientProgressCallbacks` implements `BaseGmsClient.ConnectionProgressReportCallbacks`. So this class's `ServiceApi.ApiClient` key type, its checker constructor and its `BaseClient.ProgressCallbacks` local are stale. It will not line up with what it receives.

I could wrap each `Api.Client` in the old `ServiceApi.ApiClient`, or teach `AvailabilityChecker` to accept the new availability object. Both would keep a parallel type layer alive for this one class while everything around it has dropped it. Both would also mean converting at every boundary. I will use the library pieces directly. `Api.Client` replaces the wrapper, and `requiresGooglePlayServices()` replaces `requiresAvailabilityCheck()`. The library's availability helper `zal` is built from the same `ConnectingState.getAvailability(owner)` call, and its `zab(context, client)` takes the place of `checkAvailability`. The names `zal` and `zab` are unclear, but they are what the library offers for this check. They take the same inputs and return a status code that I compare against 0 exactly as before. The local in the final loop becomes `BaseGmsClient.ConnectionProgressReportCallbacks`. `ClientProgressCallbacks` implements that interface, so the value read from the map assigns cleanly.

The control flow itself must not move. The partition rule stays the same, including the `isOptional` lookup. So do the two early exits: first available on the "other" side, first unavailable on the "checked" side. The recheck in the last loop also stays, and it is still guarded by the availability requirement. The reuse of `size` as both a loop bound and a result code is awkward, but I leave it alone here. The constructor still takes a raw `Map`, so the new key type only matters at the field and in the loops.

A few things still need a look. `ClientUnavailableCallback` must accept the callbacks as the library interface type. The connect call in the else branch must match `Api.Client`'s connect signature, which probably takes the same progress-report callback. `LockedTask` and the `getSignInClient(...).startSignIn()` path should be unaffected, but I will confirm that they compile against the updated `ConnectingState`.

A test should use fake `Api.Client` instances, some requiring Play services and some not, with a mix of optional flags. It should stub the availability result per client. It must pin down several things: an unavailable required, non-optional client yields its failure code, and one available client among the rest yields success. In the connect loop, a client needing the check that comes back unavailable gets `ClientUnavailableCallback` instead of connecting, and every other client is connected with its own callbacks. It should also confirm that sign-in starts only when a session exists.